Code across the app declares its state flows with the library's internal concrete classes (StateFlowImpl, ReadonlyStateFlow) rather than the public types that kotlinx.coroutines exposes. In the study plan wizard schedule screen, the local flows built with FlowKt.MutableStateFlow are typed this way. That ties our code to internal implementation details that are not meant for use outside the library and can change or vanish between versions. The wanted outcome is that these declarations use the public state-flow types and behave exactly as they do now.

In this composable lambda, four local flows are made with FlowKt.MutableStateFlow: one starts with LocalDate.now() and three start as null. Each is stored in a variable typed StateFlowImpl, and the only reason for the StateFlowImpl import is those declarations. The factory's public return type is MutableStateFlow, so naming the concrete class depends on how the library builds the object internally. If that class is renamed or hidden, this file and many others stop compiling.

My fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype state, state2, state3 and state4 to it. I could just widen them to StateFlow because nothing here seems to write to them, but they are handed on to content that may expect a mutable flow. Also, elsewhere the same pattern maps StateFlowImpl to MutableStateFlow and ReadonlyStateFlow to StateFlow. Keeping to that rule makes the whole change mechanical and leaves every call site's expectations as they are. This is a type-only edit. The remembered-slot groups (startReplaceGroup 1849434622), their order and the callbacks stay as they are. The flows are still rebuilt on every pass, as the comments say. I'm not fixing that here.

Other files need the same retyping, such as HistoryUiState, SendFeedbackUiState, the overlay UI states, the lifecycle collector and the casts in HomeScreenContentLambda and AidAnnotationItemContentViewerViewModel. A cast to MutableStateFlow is no stricter at runtime than one to StateFlowImpl, because the implementation already implements it. A test should render this schedule screen and check that it shows today's date and the unset values as it does now.